The episode row in the podcast section should keep showing how much time is left, and its play button should keep the same colours. The time and button helpers are being reworked with clearer argument meanings, so this row must match them.

In SectionPlayerItem I build the play button colours from a single `color`. buttonColor and iconColor both get `color`, and backgroundButtonColor gets `color` at 0.25 alpha. The time label calls the text helper with shouldReverse = true, a name that does not say what it reverses. The new shared helper, convertCurrentTimeToText, now takes showRemaining. When it is set, it returns total minus position, floored at zero, and formats it as "m:ss" or "h:mm:ss". So I pass showRemaining = true to keep the label showing time remaining.

CircularPlayButtonDefault.buttonColors now probably takes contentColor, progressColor and progressBackgroundColor. I still need to check that definition and the other callers. Since contentColor and progressColor both get `color`, the mapping only matters for the faded track, which stays at 0.25 alpha. A test should check the remaining-time text for a loaded episode, a completed one and an unknown duration.